The image cache reference code reports the outcome of local loads and provider fetches as bare integer literals such as 16777233 and 268435473. Nobody can tell from reading it which value means success, not found, an I/O error, out of memory, or no provider, and the values can silently drift from what callers check against. These status codes should be expressed through the project's shared result definitions so the meaning is explicit and stays consistent.

Today loadFromLocalStore starts result at 16777233. It sets 268435457 when the decoded image is null, 268435473 on IOException and 268435472 on OutOfMemoryError. The later method writes 268435473 into retVal when an IOException occurs while handling the fetched data, and 268435713 when there is no provider. These are plainly status codes, but they appear as magic numbers. The project already has a Result class in the cache package, so I will import it and replace each literal with the matching named constant. Those are RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_PROVIDER. I prefer this over private constants in this class because the values are compared elsewhere and should have a single source.

The critical point is that behaviour must not change, so I need to confirm each constant in Result carries exactly the literal it replaces. 268435473 must be the IO error code and 268435472 the out-of-memory code, and those two differ by one and are easy to swap. The mapping for 268435713 to no provider also needs checking. Control flow, the catch blocks and the ErrorHandler calls stay as they are. A test should pin down the constant values themselves. It should also drive loadFromLocalStore through the success, null-image and IOException paths and assert the returned codes equal the Result constants. Other persistables probably use the same literals and may deserve the same cleanup later.